Across the codebase, null checks on parameters and on view lookups go through an opaque helper class, t.o.c.g_2, with unclear method names e and d. Readers cannot tell what these calls do without opening the helper. Replace them with the standard Kotlin runtime null-check intrinsics, keeping behaviour and check labels the same, so the intent is obvious and consistent in every file.

In GroupByHistoryActivity the load-more listener calls g_2.e(refreshLayout, "it") on its callback parameter. The two RecyclerView lookups from _$_findCachedViewById are each followed by g_2.d with the label "rv_group_buy_history". From how they are used, e guards a parameter and d guards an expression value. The names tell a reader nothing, and the same pattern repeats in the observers, ProductListFragment and SystemConfigListSetter. I plan to map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, keeping every label string, and swap the import. That is cleaner than writing a local wrapper with better names, which would be one more helper to learn. I still need to confirm that the g_2 methods really match these semantics, so the exception types on null do not change.

This is a pure rename. I am leaving the page-counter behaviour in the load-more listener and the duplicate RecyclerView lookup as they are. Other imports from t.o.c, such as q_2 in JoinedUsersObserver, must stay. I will grep for any remaining g_2 callers before I remove it. A test should check that passing null to these entry points still throws with the same label, and that the RecyclerView still gets its layout manager and adapter.